Unit tests cannot reach the passenger-count state in the ticket type dialog, or the logic that enables the plus/minus buttons. So the rule that caps adults cannot be checked without going through the UI. Tests need that access so the button limits can be pinned down.

TicketTypeFragmentDialog keeps its passenger counts in a private observableTicket. updateButtons is also private. It looks up the adult plus and minus image views through findCachedView and enables the adult plus button only while observableTicket.total is below 9. Because both members are private, a test in the same module can neither seed a ticket state nor trigger the enable logic directly. I could add a test-only setter or a VisibleForTesting wrapper, or drive everything through taps. Widening both members to internal is the smallest option and keeps them hidden from other modules. It matches what is being done for the adapter in CompareFareFragmentDialog.

A test should set observableTicket to totals of 8 and 9, call updateButtons with the view attached, and assert whether button_adult_plus is enabled. Note that findCachedView returns null without a view, and the !! will then throw. The other button conditions still need a look.